When a room owner opens the team settings form to edit an existing gang-up room, the form fills in the name, server, level and size, but not the room's mode or password. The mode always starts on the first option (team) and the password field is empty. Saving after a simple rename therefore changes the mode and drops the password, unlocking the room. Editing should start from the room's current mode and password, so they are only changed on purpose.

In the form setup, each entry in `MODES` becomes a `RoomAttrTextBean`, and only index 0 is marked selected, whatever `mRoom` holds. The name is copied into `editName`, but `editPwd` is left blank. Size is already restored from `getBlackTeamRoomInfo().getPeople()`, so mode and password are the gaps. The cause is simple: the setup never reads the room's `ctype` or password. The bean also has no password to read, so `BlackRoomBean` needs a `password` field with a getter and setter. The server probably has to return it for the owner's own room, with "" when the room is unlocked.

To pick the starting mode, I look up `mRoom.getExtInfo().getCtype()` in `MODES` with `Arrays.binarySearch`. That only works if `MODES` is sorted ascending, which I still need to confirm against its declaration. A plain loop would avoid that assumption if it turns out not to hold. A new room or a room without ext info skips the lookup, and a ctype that is not among the modes gives no match (binarySearch returns a negative index). I clamp that to 0, so those cases keep today's behaviour and start on team. For the password, `setText` on a null value probably just leaves the field empty, and an unlocked room's "" does the same.

The test should sign in an owner and create a room with a non-default ctype (202) and a password ("2468"). It then opens team settings from room management and checks that `editPwd` shows "2468". After renaming and saving, it should assert that the stored room has the new name, ctype 202, the same password, and lock status still 1.